When an OTA upgrade finishes, the "PREF_UPGRADE_DONE" notice goes out through the deprecated in-process local broadcast channel. It should go out as an ordinary broadcast that only this app receives, so the screens waiting on it keep working after moving off that library.

Right now `upgradeDone()` builds an intent with the action "PREF_UPGRADE_DONE" and sends it through `LocalBroadcastManager.getInstance(mContext)`. Only receivers registered with that manager ever see it. I want to send it with `mContext.sendBroadcast` and call `setPackage(getPackageName())` first, so delivery stays inside our own package. The upload task already sends "upload_finish" this way. That leaves no use of `LocalBroadcastManager` in this service, so its import can go. I'm not rewriting this as a direct callback or observable, because that would change how every listener talks to the service. Keeping the broadcast keeps the action string and the contract the same.

The catch is the receiving side. Whatever listens for "PREF_UPGRADE_DONE" probably registers through `LocalBroadcastManager` today. Each of those listeners has to move to `Context.registerReceiver`, or the notice is silently lost. I also need to check the export flag those registrations use on newer Android versions, and confirm a not-exported receiver still gets this package-targeted broadcast. A test should finish an upgrade and assert that a receiver registered on the context gets the intent with that action and our package set.